Several helper classes in the launcher have opaque, numbered names that say nothing about what they do. The class that records which grid cells on a page or dock bar are taken and finds free slots is called ItemHolder2. The factory that builds item views for home pages is ItemViewFactory2. The class whose methods throw or log failures is Logger4. Anyone reading the drop and hover wiring, the placement transactions or the constructor checks has to open these classes to learn their purpose. I want them renamed to descriptive names everywhere they are used, with no change in behaviour.

Today this holder builds one grid holder per dock bar and one per screen page. For the dock it constructs ItemHolder2 with pageSizeDock columns and a single row. For a screen page it uses colSizeScreen by rowSizeScreen. Each one is handed to a drop target (ItemUpdateCallback, ScreenDropTarget) and a hover target (ItemMoveCallback, ErrorNotifyTarget). Elsewhere the same class answers findFreeSlot and findFirstFree queries for relocation, widget insertion and shortcuts. So it is really a cell occupancy grid, but the name hides that. ItemViewFactory2 builds the page item views for the home screen, and Logger4 is the failure helper. The constructor here calls its fail method for empty changes and then does throw null, which raises a NullPointerException.

Nothing is broken. The need is readability: numbered names make the wiring hard to follow. I'll rename the types to CellOccupancyGrid, HomePageItemViewFactory and FailureThrower. Logger4's own doc says each helper throws with the caller's message and verbose only logs it, so "FailureThrower" fits better than any logging name. I'm choosing a plain rename over wrapping the old names in aliases or subclasses. Keeping ItemHolder2 around as a deprecated alias would leave two names for one concept, and Logger4 is final with a private constructor anyway. Local variable names such as itemHolder2 and currentItemHolder can stay for now. They don't affect behaviour, and I'd rather keep this change purely about types.

In this file, the dock and screen loading loops need the new grid type, the screen loop needs the new factory type, and the constructor needs the new fail call. The Javadoc that names the reporting helper has to follow, or it will point at a class that no longer exists. Other users must move too. ScreenFragment's imports and its view-factory and grid construction need updating, as do ErrorNotifyTarget's constructor parameter and view creation. ItemRelocationTransaction, InsertWidgetTransaction (including the Companion reference), ShortcutHelper, GridCell, IntIntMap and KotlinStdlib also change. A helper in GridCell, ActivityUtils2, looks like part of the same cleanup and probably moves to ActivityViewUtils there. Beyond those, I still need to search the project for any leftover references, including reflection or string lookups, though such lookups are probably unlikely.

The edge cases are all about preserving behaviour. The dock grid must still be a single row, and constructor arguments must keep their order. The empty-changes path must still report through fail and then throw a NullPointerException via throw null. The factory flags stay false, true, 1f here and false, false, 1.0f in the fragment and ErrorNotifyTarget. I must not touch argument values while editing these call sites.

A test should pin down the unchanged behaviour. Constructing MultiModeHolder with an empty list should still throw. A CellOccupancyGrid built from a page's items should return the same findFreeSlot and findFirstFree results as before, including -1 or negative coordinates when nothing fits. A full build should confirm that no reference to the old names remains.